The account helper that callers use to check sign-in is called `AccountUtil2`. The name says nothing about its job and suggests a numbered duplicate of some other util. Callers checking whether a user is logged in should reach it under a name that states that purpose, so the code reads clearly.

In this activity, the login-check path posts `HomeDelayedRunnable` as a 500 ms timeout. It then calls `AccountUtil2.queryLoginStatus` with the application context and a `LoginStateCallback`. Other screens use the same helper for `queryLoginStatus` and `hasAccountInfo`: the backup main, manual and restore activities, the space-share screens, the gallery sync listener and `BigIntMath`. The trouble is only the name. `AccountUtil2` gives a reader no clue that it answers "is there a signed-in account".

I am renaming the class to `AccountLoginState` and keeping the method names and signatures as they are. That limits the change to imports and call sites and leaves behaviour alone. I prefer this to adding a new wrapper next to the old util, which would leave two entry points. Every reference has to move together, including any I have not yet looked at, or the build breaks. I will search the whole project for leftover `AccountUtil2` references. No new test is needed. The existing login-check flows should behave the same, and a clean compile is the main check.